FixedParticleRenderer no longer lines up with the rendering device interface it drives. Its three default-state setup methods still use the old device method names for choosing the active texture unit and for setting the blend modes. Those old names are no longer the device's names for these operations, so the renderer falls out of step with the device and probably fails to build. The renderer should use the device's current names and keep exactly the same state setup and order.

Today, applyDefaultState, applyDefaultStateAlt and applyDefaultStateAlt2 run the same sequence on the device. They select texture unit 0 with selectTextureUnit, bind the modifier texture, set the colour and alpha operations for stage 0 from RenderStage.textureStage, set both blend modes to BlendMode.defaultBlend through setBlendModes, copy transform into the texture matrix with copyFromAlt2, and set the default cull mode. The problem is naming only: the device now calls these two operations setActiveTextureUnit and setBlendMode, so two calls in each method need their new names.

I'll rename the calls in place and touch nothing else. The arguments stay 0 and the same pair of defaultBlend values. The order also stays, which matters here: the comment in applyDefaultState says unit 0 has to be active before the bind and the texture-matrix copy so that both apply to it. The three methods are copies of each other, and merging them into one shared helper is tempting. That would be a separate refactor, though, so I'm keeping it out of a rename. I do have to update all three, or the file is left half-migrated. I still need to search the rest of the project for other callers of the old names.

I don't expect behaviour to change, assuming the new names do what the old ones did. I'd still like a test that records the device calls made by each apply method and checks the sequence: unit 0 made active first, then the bind, the operations, blend defaultBlend twice, the texture matrix load and the cull mode.